In the Basler A400k adjust panel, the lower bound for the frame rate and trigger rate in setMuiConstraints is held in a local variable called `faster`. That name says the opposite of what the value does and confuses readers. Rename it so the code states its purpose plainly, with no change in behavior.

In setMuiConstraints, a local `faster` holds 0.001 and `maxRate` comes from pan_camctrl.infoMaxFrameRate(camstate). The pair sets the MoiConstraintDblFreq bounds for both ni_framerate and ni_trigerate. They also clamp adjstate.framerate into the range [0.001, maxRate] with Math.min and Math.max. So `faster` is really the slowest rate allowed, the floor. The name suggests a speed-up or an upper limit, which misleads anyone reading the clamp. `minRate` pairs naturally with `maxRate` and reads correctly in every place the value is used.

This is only a rename. The value, the order of constructor arguments and the clamp expression all stay the same. I am keeping it local rather than turning it into a class constant, because it is used only here and the request is about clarity. The variable is local, so nothing else in the project depends on its name. There is no logic to test beyond confirming that the constraints and the clamped framerate come out the same as before.